ChainedValueAction only accepts its value holder as a ResultHolder3, but some callers hold that value as a Compose State or MutableState and can no longer build it. It should accept a Compose State directly and read the current value through it, so those screens compile and behave as before.

Today ChainedValueAction has a four-argument constructor (Function1, Function0, holder, int) and a three-argument one (Function1, holder, Function0), and both type the holder as ResultHolder3. Callers such as StateLambda now type it as androidx.compose.runtime.State, so they do not fit either signature. Changing the field type to State would break every caller that passes a plain ResultHolder3, which is probably not a State. So I am adding State-typed overloads of both constructors that delegate to the existing ones. A small helper turns the State into a ResultHolder3: it returns the State itself when it already is one, so identity is kept, and otherwise returns a state::getValue view. That view only works if ResultHolder3 has a single abstract getValue method, which I still need to confirm.

On edge cases, null passes straight through unchanged. The view reads the value on every call, so later writes to a MutableState are seen, not a snapshot. A bare null argument, or a type that is both State and ResultHolder3, makes the overload call ambiguous, so I need to check the call sites for that. A test should check two things. First, invoking with a MutableState reads the value as it is at invoke time, after the state has changed. Second, an object that is already a ResultHolder3 is used as-is, not wrapped.